Toast durations across the registration, password-reset and account-binding screens are passed as bare 0 and 1. This makes it hard to tell at a glance which messages show briefly and which linger. The ask is to express every duration with Android's named toast length values, so the intent reads clearly. Each message must keep its current on-screen duration, and no behaviour should change.

In RegisterStep2Fragment, three toasts use a literal 0 as the duration. One is the "密码必须是6-10位非空字符" message when CODE_PATTERN fails. One is MyToast with code_different when the two password entries differ. The last is the failure message from CreateAccountTask's listener. The same bare numbers turn up in the other registration and forgot-password fragments, in RequestBoundStep2Fragment, and in BaseFragmentActivity. In some places 1 appears, and a comment even has to point out that failure messages use 1 there while other screens use 0. The cause is simply that the int argument is written as a raw number.

I'll import android.widget.Toast and replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. The framework values are 0 and 1, so every call keeps its current duration. That includes the two long ones, RequestBoundStep2Fragment's failure toast and BaseFragmentActivity's posted MyToast. I'm not adding project-local constants, because the platform names already say what these arguments mean. I also assume that AppContext.showToast and MyToast.makeText forward the int to Toast. That is worth confirming, since if either wrapper reads the value itself, the meaning could differ. No test is needed beyond a build check; at most, one that confirms the long toasts stay long.